The code that parses table rows out of PDF text uses names that say nothing about what the data holds. The map from a row's Y coordinate to that row's text chunks is reached through a getter called `getDoubleListMap`, and locals are named `doubleListMap`, `doubles`, `aDouble`, `textChunks1` and `lists`. A reader has to trace types to learn that the keys are row Y positions and the lists are rows of cells. I want these names to describe their meaning across the row engine, the table analysis engine and the parsing base class and its callers, with behaviour left exactly as it is.

Today `TableAnalysisEngine` walks `chunkMap.keySet()` in two places. In `analysisLocation` it returns the first row whose chunk text matches the field once spaces are stripped. In `fillCellInTable` it collects the chunks that fall inside the header's widened horizontal span into `Cell` objects and adds each non-empty row to a list of lists. The loop variables are `doubles` and `aDouble`, the row list is `textChunks1` and the result is `lists`. `TextRowElementEngine.doProcess` uses the same `doubles`/`aDouble` pattern. The public getter on `AbstractTableParsing` is `getDoubleListMap`. Every one of these names describes the Java type and nothing about the content, and that is the whole problem.

I'll rename the key set to `rowYs` and each key to `rowY`, because the keys are the Y coordinates that group elements into rows. `textChunks1` becomes `rowChunks`, and the accumulated `lists` becomes `rows` to match `List<List<Cell>>`. For the getter and the printing local I'll use `chunkMap`, the name the engines already use for that structure, so one concept gets one name. I considered a wrapper type such as a `RowMap` class, but that changes signatures across several classes for little gain. Plain renames keep the fix mechanical.

Renaming the public `getDoubleListMap` to `getChunkMap` breaks anything that calls it. `WirelessTableParsing` has to switch to `super.getChunkMap()`, and I still need to search the project for other subclasses or callers. The existing comments about 15-unit proximity and row inclusion stay as they are, since the logic does not change.

This needs no new behavioural test. The existing parsing tests, if any, should still produce the same table cells and the same first-match result from `analysisLocation`. Compiling the whole project is the real check that no caller of the old getter name is left behind.